The bottom sheets in the presentation layer use the Hilt entry-point setup and the shared container helper inconsistently. Most extend a generated Hilt base without naming its superclass in the annotation. One sheet still extends BottomSheetDialogFragment directly and passes itself to the utilities. The util package now offers the container as a property. I want every sheet on one consistent, compiling pattern so the utilities read the same everywhere.

Right now VehicleCategoryBottomSheet extends Hilt_VehicleCategoryBottomSheet under a bare @AndroidEntryPoint. It wires IME insets with categoryList.listenBottomInsetIme(getContainer()). The util package is moving from a getContainer() function to a container property, so the old import no longer compiles. The annotation also needs to say what the generated base extends. I pass BottomSheetDialogFragment::class to @AndroidEntryPoint and import that class, which keeps the Hilt_ base as the parent. The other option, extending BottomSheetDialogFragment directly the way AddCardBottomSheet did, would leave sheets mixed. AddCardBottomSheet moves to the Hilt_ base instead.

In this file the only call site is the inset listener, so the edit is small. setupFullScreen() already takes no argument here. The same edits go into the tariff, scheduling, rating and add-card sheets. Alongside these, AddCardBottomSheet also picks up renamed pieces: the currentDetails property, the cardCryptogramPacket field and the onError callback. Any other callers of getContainer probably still need a look. A test should check that the sheet inflates under Hilt with its injected fields set. It should also check that the category list still shifts above the keyboard when the IME opens.